The application exposes its dependency components under names like `prefs`, `stateHolder` and `navigationComponent`, which do not say what they serve. `prefs` even hands out the API manager. Tests reach into these components, so they should use names that match each component's purpose.

In this test class, both guest tests mark the login as skipped through `AppHarness.app.prefs.skippedLoginStore()`. Across the suite, `prefs` also supplies `apiManager()`, `tokenStore()` and `loggedUserStore()`. So calling it "prefs" is misleading. The same goes for `stateHolder`, which serves `processLifecycleStore()`, and `navigationComponent`, which serves `recentSearchesStore()`. I am renaming the application properties to `feedComponent`, `lifecycleComponent` and `searchComponent`. I am not adding aliases, so the old names do not linger.

Only the accessor names change. The stores and their behaviour stay the same, so in this class I replace `prefs` with `feedComponent` in the two `setSkipped()` calls and nothing else. Every test that touches these properties has to move in step, including ApiManagerTest, LoginTest, StartTest, SearchTest and EditProfileFragmentTest. Any production code that reads the old names probably needs the same change, and that still needs a look. The existing assertions already cover the behaviour, so the tests just need to compile and pass as before.